The user-center menu click handler in MainActivity switches on bare integers 0 to 4 to pick the action: personal info, version update, about, feedback and quit. Nothing ties these numbers to the rows the adapter builds, so reordering or adding a menu row could quietly send a tap to the wrong screen or quit the app. The handler should name which menu row each case handles, so that it stays in step with the adapter.

In onItemClick, when the clicked item is a String, the handler switches on position - 1, because the first String row arrives as position 1. Case 0 opens ModifyUserInfoActivity, 1 opens VersionActivity, 2 opens AboutActivity, 3 opens a feedback URL with a VIEW intent, and 4 records use time and then exits. The trouble is that these numbers only agree with UserCenterAdapter's row order by convention. I will give each case a named constant on UserCenterAdapter: BASE_INFO, VERSION, ABOUT, FEEDBACK and QUIT. A local enum or a map from row to action are other options, but the adapter is the class that decides the row order, so the names belong there. They must be compile-time int constants, or the switch will not compile. I need to check that the adapter already declares them with the values 0 to 4 in this order, or add them. Ideally the adapter also uses them when it builds the rows.

The offset of one stays as it is, and the comment should say that position 1 maps to BASE_INFO. Behaviour must not change. A test should click each String row and check the activity or intent that results: row 1 gives ModifyUserInfoActivity, row 2 VersionActivity, row 3 AboutActivity, row 4 the VIEW intent, and row 5 records use time before the exit. It should also check that clicks on non-String items are still ignored.